The Robolectric test driver can boot the game and send taps and keys, but it cannot yet support end-to-end checks of the front-end "jobs": story intro, main menu, settings, help/about, exit confirmation and the Back key. Tests need to reach the main menu page from a cold start, wait on screen state that only lives in private fields, and confirm that leaving the game asks the process to exit with status 0, without the test JVM itself dying. Without this, those user-visible flows go unchecked.

GameDriver today builds the game view at a chosen size, waits for a given screen class on top, taps, sends keys, sleeps, and can dump a frame to a file. Most flows I want to test start the same way: wait for SoundPromptScreen, answer No, wait for MenuScreen, then skip the story. After that the real state to assert on is private, such as pageIndex, selectedMenuIndex, scrollY, mode and textScrollOffset. So I want a static readField helper that uses getDeclaredField with setAccessible. I also want a waitUntil that polls a Callable every 50 ms up to a deadline and returns false on timeout, so tests assert instead of hanging. toMenu chains these steps and waits until pageIndex equals 2 before it returns the MenuScreen.

Exit is the awkward part. The Yes button and the Back key call System.exit, which would kill the Robolectric run. I choose a SecurityManager that allows every permission but turns down checkExit. It records the status in a static volatile field first, because the exit may fire on the game thread while the test thread polls for it. Callers must reset the manager to null in a finally block. On newer JDKs SecurityManager is deprecated, so this is probably tied to the test JVM version, and that still needs a look. readField only looks at the object's own class and not at superclasses, which is fine for these screens.

The tests should pin down these points. The story moves from page 1 to page 2 faster while Up is held. Up wraps the menu selection to 4. Settings turns music on and off. Help scrolls. Exit's No goes back to the menu, and Yes or Back records status 0.